The new-customer notifications screen misbehaves while paging. When more notifications load, or the loading row appears or disappears, the list can show stale or misplaced rows, animate oddly, or crash with a RecyclerView inconsistency error. This happens because the adapter is told the wrong things about what changed. After a refresh clears the list, the screen can also still act as if another page is pending. Paging should add new rows cleanly and remove the loader once, and a reset list should not try to load a next page left over from before.

The trouble is in how the activity reports list changes to newUINotificationAdapter. When a page arrives, the new rows are appended, but the code calls notifyItemRangeChanged(indices, size - 1). That passes an end position as if it were a count, and it calls the rows changed when they are new. addLoader appends a single null NotificationModel as the loading row and then fires notifyItemRangeInserted(totalItemCount, size - 1) twice. remove_ fires notifyItemRemoved on the last position twice. These repeated and wrongly sized notifications are the likely source of the inconsistency crashes and misplaced rows.

For the page result I want notifyItemRangeInserted(indices, size - indices), which reports exactly the rows appended after the old end. In addLoader I keep a single notification that anchors at the end of the list, notifyItemRangeInserted(size - 2, 2), in place of the duplicated call that was based on totalItemCount. In remove_ I drop the duplicate so one removal is reported. I still need to check how remove_ and the adapter's item count treat the null loader entry, to be sure these counts match what the adapter reports.

In the reset path, the in-flight call is cancelled and the list is cleared before addLoader. hasNext keeps its old value there, so scroll-triggered paging could fire against an empty list. I set hasNext to false before clearing. The page response then sets it again from getCount() minus the list size. A test should load several pages in a row, refresh partway through, and check that no inconsistency exception occurs, that the loader appears and goes away exactly once, and that no next page is requested until the fresh response arrives.